The chip accessibility code and its related helpers reach into internal members of `Chip`, such as `Chip.I`, `Chip.a`, `c()`, `q` and `t`. These members are not part of the Material `Chip` that the code now builds against, so these classes cannot compile or work with the library chip. Accessibility, outline and font-reload behaviour for chips should keep working using only what the library chip publicly offers.

Today `getVisibleVirtualViews` always lists the body (id 0). It lists the close icon (id 1) when `chip.c()` holds, the drawable in `chip.q` exists and has `closeIconVisible` set, and a listener sits in `chip.t`. The close-icon node takes its bounds from `Chip.a(chip)`. The body node gets the static `Chip.I` rect. None of these are reachable on the library `Chip`. I'll check for the icon with the public `getCloseIcon()`. I'll reach the content drawable through a static `ChipContentDrawable.of(chip)` lookup, and the outline provider and `ChipStateUpdater` will use the same accessor. The close-icon bounds will come from a `closeIconTouchBounds()` method on that drawable. The body node and the scratch rect will get a fresh empty `Rect`. `ChipStateUpdater` will extend the library's `TextAppearanceFontCallback` instead of the local typeface base.

The listener in `t` is private, so I can't test it any more. The close icon will then be listed whenever it exists and is visible, whether or not a click listener is set. This is a real behaviour change and I'll note it in the comment. `getVisibleVirtualViews` null-checks the drawable. The close-icon bounds path calls `closeIconTouchBounds()` on `of(chip)` directly, so whether `of` can return null there still needs a look. A test should pin down three things. Id 0 is always listed. Id 1 appears only with a non-null, visible close icon. The close-icon node's bounds match the drawable's touch bounds, and the body's bounds are empty.